Coroutine builders like launch, withContext and coroutineScope are reached through several overlapping helper entry points with inconsistent names: CoroutineLaunch, EffectKit, nn1, Coroutines.runIn and ResultWrapper.runScoped. Callers should all go through one consistently named entry point, so call sites read alike and the duplicate forwarding wrappers can go away.

In this service, onStartJob builds a SyncJobBlock and starts it through CoroutineLaunch.launch(scope, null, block, 3). It then returns true so the scheduler knows the work continues on syncJob. Elsewhere the same launch is reached through EffectKit.launch, nn1.M or nn1.a0. Those all forward to CoroutineLaunch with the same arguments. withContext is likewise spread across Coroutines.withContext, Coroutines.runIn, CoroutineLaunch.withContext and EffectKit.withContext. The forwarders add nothing, and they make it hard to tell that these call sites use one builder.

I am folding everything into a single CoroutineBuilders class and deleting the forwarding methods from EffectKit and nn1. I prefer that over keeping CoroutineLaunch and pointing the other callers at it, because one clear name can also hold withContext and coroutineScope. For this file that means swapping the import and the one call. The arguments, the null context and the mask of 3 stay as they are, so launch behaves the same. Every caller of the removed methods has to move in the same step, and any remaining references in files I haven't checked still need a look. The existing test that launches on OfflineUsageService should still pass after the rename, showing the frame switches to IO and resumes on main.